The Global helpers for reading one line of a text file are misspelled as RealUrlLineContent and RealLocalLineContent, and the phonetic cell size array is called FontSizePx though it holds dp values. These misleading names should be corrected across the app so future readers aren't confused.

Today Global exposes RealLocalLineContent and RealUrlLineContent, which return a given line (0 being the first) of a local file or a URL, or null. "Real" is probably a typo for "Read", and the name hides what the helpers do. FontSizePx is commented as a size in dp, and EnglishPhoneticLiteActivity passes it to dip2px, so the name contradicts both the comment and its use. I'm renaming these to ReadLocalLineContent, ReadUrlLineContent and FontSizeDp. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. Every caller changes in the same pass: the version checks in each book or module activity, including this 70-piece reader's comparison of netVer and localVer, and URLVersion in Global's startup code. The null handling stays the same, so a missing server version still keeps the local copy. The build must compile with no remaining references to the old names, and I still need to search any other files that use them.